In CardsBinding, calls into the binding component and the field-change override use opaque short names, e() and u0. The sibling bindings are moving to descriptive names, and this class should follow. The adapter accessor should read as getViewBindingAdapters and the override as onFieldChange, with the parameter order the others now use. That keeps the bindings consistent and readable.

Today CardsBinding fetches ViewBindingAdapters through mBindingComponent.e() three times. It does this inside the block guarded by dirty bit 1, which only invalidateAll sets. There it starts the pulse animation on primaryCard, secondaryCard and the root CardView. It also overrides u0(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed.

Other bindings in the project now call getViewBindingAdapters() and override onFieldChange(int localFieldId, Object object, int fieldId). This class has to match those names and that order, or it will stop compiling against the updated base class and component. I keep the behaviour exactly as it is: same dirty-flag check, same three setPulseAnimation calls with true, and onFieldChange still returns false. This is a rename only. I won't fold the three lookups into one variable, so the change stays minimal and matches the siblings.

A test should check two things. After invalidateAll and executeBindings, all three cards get the pulse animation. A field change should never mark the binding dirty. Other subclasses of ContainerBaseBinding probably need the same rename, so I'll check them too.